Looking up impacted ROLAP cubes in Content Manager breaks when a cube name contains characters that are special in search-path syntax, such as an apostrophe. The query then fails or matches the wrong objects. Lookups should find cubes correctly whatever their names contain.

Right now, for each name in cubeNames, RolapCubeResource builds a search path that picks objects of class CM_OBJECT_CLASS_ROLAPDATASOURCE or CM_OBJECT_CLASS_ROLAPVIRTUALDATASOURCE. It ANDs that with @name='…', putting impactedCubeName straight between single quotes. A name containing a quote closes the literal early, so the predicate is malformed or means something other than intended. Escaping inline in this loop would fix this one spot, but the same need probably exists wherever names go into search paths.

So I'll close the object-class predicate with its own bracket. Then I'll append a separate name predicate produced by SearchPathUtils.buildNameCritera, which I expect handles escaping and quoting. I still need to check exactly what that helper emits, including its brackets, so that the two chained predicates filter the same way the old AND did. A test should cover a cube name with an apostrophe, and an ordinary name should still produce an equivalent lookup.